The watermark popup still imports its listener, models, list response, recycler item decoration and FileUtil from the old com.elrebex.base packages. Those classes now belong under com.elrebex.design, and sibling popups are being moved over the same way. The popup also reaches the application context through DesignApplication.getAppContext() when it computes its usable screen height. I want it on the design-package classes and on the shared application-context accessor the other popups use, so it keeps building after the base packages go, and its height calculation still comes out the same.

The popup's height method subtracts the status bar height, the context_top_toolbar_height dimension and the navigation bar height from the real screen height. The first three values are read through DesignApplication.getAppContext(), and the navigation bar through DesignApplication.getInstance(). Several imports still point at com.elrebex.base: FileUtil, OnRecyclerViewItemClickListener, EditWatermarkContent, EditWatermarkTag, BaseListResponse and RecyclerViewItemDecoration. Once those classes live only under com.elrebex.design, this file stops compiling.

The fix is mostly mechanical. I repoint each base import to its design counterpart, import the context holder, and switch the three getAppContext() calls to it. EditStylePopupWindow, TemplateListPopupWindow, BackgroundPickerPopup and EditQuickInputWindow are getting the same treatment. I leave the navigation-bar call on DesignApplication.getInstance(), as the siblings do, so the DesignApplication import has to stay. One thing to check: the sibling files call the holder's getContext(), and I must make sure the accessor I call here exists on the holder under that name. Otherwise this file alone breaks the build. I also need to confirm that every base class I repoint, such as EditWatermarkContent and EditWatermarkTag, really exists under com.elrebex.design, and that nothing else in the file still refers to the base packages.

The holder has to return the same application context that getAppContext() returned. A test should pin down that the content height matches the old value: screen height less the status bar, the top toolbar dimension and the navigation bar. It should also confirm the holder is set before any popup is measured, since an early call would fail otherwise.